For date-style category axes (category axis type 1), several chart layout and rendering classes count the base units between an axis minimum and maximum through differently named helpers. Bar3DLayout uses `getUnitCount`, while other classes use `computeTickCount` or `computeTickStep`. These should resolve to one shared helper so 3D bar layouts and axis tick drawing agree on slot counts and are easier to maintain.

Bar3DLayout sets `categoryCount` in two places, near the top of the layout and again further down, in the same way. When the primary axis has category axis type 1 and the chart is not a special bar type, it computes one plus `AxisLabelFormatter.getUnitCount(baseUnitScale, max, min, false)`, with max and min converted through `ValueConverter.toInt(..., 14)`. Otherwise it uses the axis base tick count. The comment says min 0 and max 4 at unit 1 gives 5 slots. Bar3DLayout2 computes the same quantity through `computeTickCount`, and AxisRenderer computes it through `computeTickStep`. Having separate names for one "distance in base units" idea invites the callers to drift apart.

I will point both Bar3DLayout call sites at the single shared helper, `distanceBetween`, which the other callers are also moving to. I will keep the max-then-min argument order, the false flag, the surrounding +1 and the special-bar fallback unchanged. I am not keeping thin aliases under the old names, because that would leave the duplication in place. The other helper names probably behaved the same, but I still need to confirm that before deleting them. A test should pin down the 5-slot case from the comment for both code paths, plus a non-unit base scale such as months.